On the job detail screen, when only one of the payment title or message is present, the summary literally shows "null" for the missing part. Separately, if loading the job details fails, the error is only printed and the user gets no feedback. Both should behave sensibly.

In JobDetailPresenter, the summary is shown when either details?.title or details?.message is non-null, and it builds the text by string-interpolating both. Kotlin templates render a null as the word "null", so a job with only a message displays "null \n<message>". I'll apply orEmpty() to each part so a missing part becomes an empty string. The outer check already guarantees at least one part is present. Filtering out the space and newline separator when one side is blank is also possible, but keeping the fixed format is the smaller change.

The error callback of the subscription currently only calls printStackTrace, and doFinally hides the progress. I'll also pass the throwable to the view through showThrowable, which probably already exists on the view interface. That needs a check. I'll update the comment to match. Tests should check the title-only and message-only cases for the exact text, and check that a failing load calls showThrowable with that error.